The lifecycle registration coroutine, like several compose lambdas and coroutines elsewhere, implements and imports `Function2` from a bare `functions` package instead of the standard Kotlin function interface. It should target the real `kotlin.jvm.functions.Function2`, so it interoperates with the coroutine and Compose runtime that expect that type.

`LifecycleRegistrationCoroutine` extends `SuspendLambda` and implements `Function2` taken from `functions`. Its `invoke(Object scope, Object continuation)` casts its arguments, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)`. Anything that launches it probably expects the Kotlin stdlib `Function2`, and a look-alike interface in another package is not the same type. So the import has to point at `kotlin.jvm.functions.Function2`, and the `@Override` comment should name that interface too. The method body stays as it is, because the signature with two Object parameters already matches.

The same fix is being made in the sibling classes: `ButtonLabelContent`, `ToggleContent`, `SettingsUpdateCoroutine`, and the webview and search lambdas. Some of those also swap the unclear `BidRequest` type for `Function0`. This file has no zero-argument lambda, so the import and the `@Override` comment are its only changes. Other users of `functions.Function2` in the project still need a look. A compile check and a test that the coroutine can be passed where a `kotlin.jvm.functions.Function2` is expected would pin this down.